The generated data-binding classes for the memes list, quotes categories, video list and install status screens do not line up with the data binding library they extend. They refer to a component type, an included-layouts holder and several base-class methods under short names such as e_2, b_2, a, b, c and e. These do not match the library's public API, so the bindings do not build or bind against it. Each binding should extend ViewDataBinding through the library's documented API, so these screens inflate, bind their included no-internet layout, and report pending bindings correctly.

MemesListBinding takes an e_2 component and keeps a static ViewDataBinding.b_2 holder sized 12. It registers layout_no_internet under parent slot 1, with the included binding at slot 2 and the id views at slots 3 to 11. The constructor gets its slot array from an inherited a(...) with five arguments. It casts each slot to its field and calls b(this.layoutNoInternet) right after reading slot 2. At the end it calls a(root) and then invalidateAll(). It overrides b() to clear dirty flags and run a(layoutNoInternet). It overrides c() to report pending work from its own flags or from layoutNoInternet.c(). After invalidating, it calls e(). The slot layout itself is sound. The trouble is the naming: a, b, c and e are overloaded across unrelated roles, and I cannot match them to the real ViewDataBinding contract.

So the fix is to map each role onto the library's names, because those are the hooks the base class actually dispatches to. The component type becomes DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The slot mapping is mapBindings, the root tag is setRootTag, and the rebind request is requestRebind. The binding pass is executeBindings and runs executeBindingsOn for the include. The pending check becomes hasPendingBindings, on this binding and on layoutNoInternet. Keeping the override names aligned with the base class matters more than anything else here. If executeBindings or hasPendingBindings keep odd names, they stop overriding anything and the include never gets refreshed. I also add setVariable and onFieldChange, both returning false, since this layout declares no variables or observable fields. The base class probably requires both, which I still need to confirm.

The b(this.layoutNoInternet) call right after the include cast has no counterpart I can name in the library API, so I drop it rather than invent one. mapBindings with the IncludedLayouts entry probably already wires up the included binding. I need to check that the no-internet view still binds and refreshes through executeBindingsOn and invalidateAll. The slot counts stay as they are. The 12 passed to both the holder and mapBindings must still be one more than the highest slot, 11, and slot 2 must stay reserved for the include.

The same translation applies to QuotesCategoriesBinding (8 slots), VideoListBinding (19 slots) and InstallStatusBinding. InstallStatusBinding registers its toolbar include under parent slot 0 rather than 1. Each of them also loses its stray registration call after the include cast. Their header comments mention a(...), so I update those to mapBindings(...) to keep the documented slot rule accurate. Whatever inflates these bindings probably passes the component type too, so callers still need a look.

A test should inflate the memes list layout and check a few things. layoutNoInternet should be the ConnectionErrorBinding from slot 2, and fab, swipeMemes and the retry views should be non-null from their slots. After construction, hasPendingBindings should be true, and executePendingBindings should clear it for both this binding and the include. invalidateAll should make the include report pending work again. setVariable with any id should return false.